Purchases and restores started from the paywall are not linked to the shop being viewed, so a subscription may not land on the right business account. The paywall should tie both actions to the current shop's business, and restoring should say so clearly when that business has no subscription.

Today the paywall calls `BillingManager.restore()` and `purchase(activity, offer)` without knowing which shop it is for. `launchPurchaseFlow` and `findAccessForShop` already take an account id and a shop id, so the paywall needs small entry points that take a `Shop` and fill those in. The account is the shop's `businessId`, falling back to `shopId` when the shop has no business, so several shops under one business share one subscription. I keep these as thin wrappers next to `findAccessForShop` rather than passing ids around in the UI.

If `findAccessForShop` finds nothing, restore throws a `PurchaseStateException` with a Turkish message the paywall can show, rather than failing silently. Purchase may return null, so the paywall should only call `setBusy` when there is a result. Both paywall call sites also need to bail out when `shop` is null. A test should check that, with no Play offers, the owner's paywall starts no billing flow and the shop stays read-only.